Several parameters in BaseActivity have generic, type-derived names such as paramString, paramInt, paramBundle and paramPremiumCallback. These names do not say what the value is, so the class is harder to read and review than it needs to be. The parameters should have meaningful names that match the usual Android conventions, for example savedInstanceState for onCreate and layoutResID for setContentView. The behavior of the class must stay exactly the same.

BaseActivity's small public and protected helpers take type-named parameters. setActionBarTitle passes a string to the support action bar's setTitle. setPremiumCallback stores a callback. showMessage builds an AlertDialog with an OK button. onCreate only calls super. setContentView inflates into setupContentLayout() and then calls setupBilling(). setTitle(int) resolves the string and forwards it to setActionBarTitle. Someone reading the class has to work out from context what paramString or paramInt means. For these overrides the platform already has standard names, which makes the mismatch easy to see.

I rename each parameter to what it holds: title, premiumCallback, message, savedInstanceState, layoutResID and titleId. setPremiumCallback already writes through this.premiumCallback, so naming the parameter the same as the field is fine. I keep the change to these methods only. isPremiumPurchase(Purchase paramPurchase) and onActivityResult also have generic names, but their bodies are only partly in view, so I leave them for a later pass rather than rename blind. ChangePwActivity is being tidied in the same spirit, with the same savedInstanceState name for onCreate, so the two classes will read consistently.

Renaming a Java parameter does not change the method signature. Overrides, callers and binary compatibility are unaffected, and nothing else has to change. No new test is needed. The existing screens that call setTitle, setContentView and showMessage should build and behave the same, and a compile check is what confirms that.